The test driver that boots the app and its stub backend leaks state from one test into the next. Activities started by a test are never torn down. Because the tab pages are single shared instances, a page still attached to an earlier test's screen can't be shown by a later test's screen. The shared client also keeps signing requests as the last logged-in user. Each test should start from a clean, logged-out app so that tests pass in any order.

At present, startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys it. The tab fragments are singletons, HomePagerFragment.getInstance() and the like, so a fragment still added to a previous test's activity can't be shown by the next test's activity. Tab tests that check isVisible then break depending on run order. startBackend also resets Session with setInstance(null), but BctClient.getInstance() is a separate singleton whose uid survives. After a login test, the next test's requests would still be signed with that customer's id.

I'll keep every controller startApp creates in a static list. In stopBackend, which every test's tearDown already calls, I'll run pause().stop().destroy() on each one before stopping the server, then clear the list. A test can start the app more than once, as the log-in test does when it checks the next start, so this has to be a list and not a single field. In startBackend I'll set the client's uid back to 0 so requests are signed as nobody until a login happens. Making the fragments non-singletons would be a larger change to app code, and tearing down the activities is enough. Running the tab tests and account tests together, in any order, should show that a tab page becomes visible on the new screen and that the uid is 0 at the start.